Reading a config value through AppConfigHandle ignores the type of the default value, so reads meant to be typed, such as Int, never go through the typed store lookup. Every read falls into the generic JSON path. Reads should follow the default's runtime type and fall back to the default when nothing usable is stored.

Today valueType is hardcoded to Any::class. That means the `when` can never match Int::class or the other typed branches, so every non-empty key goes to the else branch. That branch fetches a string with configStore.getString(key, null). Then `json as? Any` is true for any non-null string, so the raw string comes back unparsed and Moshi is never reached. When the key is missing, json is null, the let is skipped, and configValue ends up null rather than defaultValue. I want to switch on defaultValue::class instead, so the existing typed branches actually dispatch.

In the else branch I'll drop the `as? Any` short-circuit so the stored JSON really goes through the Moshi adapter. I'll also add `?: defaultValue`, so a missing key or a failed parse returns the default. The parse failure is still logged.

Tests should cover:
- An Int default reads through getConfig<Int>.
- A non-primitive default parses stored JSON.
- A missing key or malformed JSON returns defaultValue.